The bottom navigation view reads the theme and its colours through Kotlin property syntax. That no longer compiles because the navigation model and theme classes now expose these values only through explicit getter methods. The view should build again and still apply the theme's background, normal item text and selected item text colours as it does today.

Today setNavigation reads bottomNavigation.theme and then backgroundColor, itemTextColor and selectedItemTextColor off that theme as properties. It sets the bar background from the first and passes the two text colours to each item view's setColors. The model side apparently no longer offers these as Kotlin properties. It probably has Java-style methods getTheme(), getBackgroundColor(), getItemTextColor() and getSelectedItemTextColor() instead, much like getNavigationItems(countryCode) and getID() that this file already calls. So the property reads fail to resolve.

I could add property wrappers on the model to keep the old call sites. But the rest of this file already calls methods on the model, so I will switch these reads to the getters and keep the style consistent. Behaviour should not change: the same values go to setBackgroundColor and setColors, and the item-building loop with its ID tag, listener and weight stays as it is. I still need to check other callers of the theme for the same break. A test should confirm that after setNavigation the background colour and each item's normal and selected colours match the theme.